The joke and "chicken soup" screens always send their requests to the fixed production host, so there is no way to run them against a local or mock server in tests. Parsed results also go to the LiveData through an unclear method instead of the standard background-thread post. I want the host to be overridable through the `whyta.base` system property, with today's host as the default. I also want results to reach observers reliably.

At the moment fetchJoke and fetchSoup pass requestUrl a complete literal URL, so the host and path are fixed together. In onSuccess the parsed value goes to getJokeListLiveData() and getSoupLiveData() through a method called `l`, and it is unclear what that method is. The comment next to it already says the callback runs on a background thread and that the value has to be posted rather than set. So I am using LiveData's postValue, which is the documented call for that case. In fetchSoup the post still happens only inside the block that checks the response code, and that condition stays as it is.

To make the host configurable I read it with System.getProperty("whyta.base", …), falling back to the current host, and keep the path and query exactly as they are. I prefer this to a build-config field or an injected constant because the sibling activities are moving to the same property lookup, and every call site then works the same way. The related activities need the same two edits: the base-URL lookup, with juhe.base for the juhe endpoint, and postValue. One edge case is a property value ending in a slash, which would produce a double slash in the URL. A test should set the property to a mock server and check three things: the requests arrive at /api/tx/joke and /api/tx/dujitang with the key query, the parsed value reaches the LiveData observers, and with the property unset the default host is still used.